Several applets in this project set label and text-area fonts with bare integers for the style argument, such as 1 for bold and 0 for plain. Someone reading the UI setup code cannot tell what those numbers mean without checking the Font documentation, and an accidental wrong value is easy to miss. The font styles should be written in a form that states the intent directly, with no change to how anything looks on screen. The same cleanup should apply across the Stirling, Carnot, StirlingReal, cicles and parabol applets so they read consistently.

In the Stirling applet's UI setup code, the headings jlConfig, jlResultats and jLabel1 are built with a 15-point "Dialog" font whose style argument is the literal 1. The comments text area jtaComentarios uses a 9-point "Dialog" font with style 0. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so these literals are plain and bold. The code works, but the numbers carry no meaning for a reader, and nothing marks a typo like 2 (italic) as wrong.

I'm replacing each literal with the matching constant: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Family names and sizes stay exactly as they are. This file already writes `new Font(...)` unqualified, so I use Font.BOLD and Font.PLAIN the same way. The carnot, StirlingReal and parabol applets write the fully qualified java.awt.Font, so those get java.awt.Font.BOLD and java.awt.Font.PLAIN to match. I'm not extracting shared font constants or a helper. That would be a larger refactor across unrelated applets, and the goal here is only readability without any behaviour change. In parabol the same spirit applies to a raw `(float) 0.5` alignment, which becomes JLabel.CENTER_ALIGNMENT, also 0.5f.

The other applets hold more literal font styles than the hunks cover, and they need the same treatment so none are left behind. A search for `Font(".*", [0-9]` across the project should come back empty once I'm done. Rendering does not change because the constant values are identical. A meaningful check is that the applets compile and the labels still show the same bold and plain text. A pixel comparison is more than this calls for.